Saving a profile field on the change-info screen (nickname, age, sex or area) sends the update to the server on the main thread. That blocks the UI while the request runs, and it fails wherever the thread policy does not permit network access there. Also, when a user opens the sex editor and saves without touching the choice, the stored sex is not kept reliably. Saving should keep the screen responsive, still store the value locally and return it to the caller. An untouched sex choice should save and send the sex that was already stored.

Today each save branch in the click handler builds a parameter map, reads the uid from DataStoreUtil, writes the new value to local storage, and then calls HttpUtils.sendPostRequest inline. Only after that does it fill the result intent, call setResult with the field's code and close the screen. The request therefore runs on the UI thread. Any exception is printed and otherwise ignored, so the screen closes even when the upload fails. The call only works while some earlier code has set a permissive StrictMode thread policy, and I shouldn't rely on that holding once the screen is reached.

For the four branches I want the upload moved off the main thread and nothing else reordered. The local write, the result intent and the result codes stay on the UI thread and happen immediately. The caller gets its value back without waiting for the network. The POST itself goes into a plain worker thread started right where the inline call was. The other screens being fixed alongside this, the feedback and registration flows, use the same anonymous new Thread form. Following that pattern keeps the codebase consistent, and I don't need an executor or AsyncTask for a fire-and-forget request. The maps the worker reads become final so the anonymous class can capture them. The uid is already read before the thread starts, so the worker only touches the map and HttpUtils. Unlike the feedback screen, nothing here updates a view after the request, so no runOnUiThread hop is needed. Errors stay as printed stack traces, which matches the existing behaviour and comment.

The sex editor has a separate problem. The radio group's checked-change listener is what sets the `sex` field. If neither radio button starts checked, a save without touching the group uses whatever `sex` happens to hold, probably nothing useful. That value is then mapped to the server code and written locally. The fix is to pre-check the button that matches the stored SEX value after the listener is attached. "女" selects radioFemale, and anything else, including an empty store, selects radioMale. Checking it after the listener is in place probably fires the listener, so `sex` picks up the stored label through the same path a real tap uses. I'd rather do that than duplicate the mapping by assigning `sex` directly.

There are edge cases. When nothing is stored yet, the editor defaults to male, which seems acceptable for a two-button choice. Because the request now runs after the screen may already be finishing, the worker must not touch views or the activity's UI. Its only implicit reference to the activity is harmless for a short request. The ordering between the local store and the server is now loose: the local value is written first and the server catches up asynchronously, which is the same end state as before.

Other files need the same treatment. The feedback screen needs its toasts marshalled back with runOnUiThread. Registration needs the same, and its second map should be filled with the right variables. The splash upload moves to a worker thread, and its comment about main-thread network access needs updating.

Tests can no longer assert the last POST immediately after clicking. They should record the post count for each endpoint first, then wait until it grows before checking the body. The existing change-info test should keep checking the stored values and result extras synchronously. It should wait for the age and sex posts before comparing their bodies. A new test should store "男", open the sex editor, click save without touching the radios, and expect "男" in both the result extra and the store. After waiting, it should expect the sex code "1" in the request.